After importing my resume from a job site, My Resume shows the imported name and the school count. But when I open the imported education entry and go to edit its start date, the date editor does not start from the imported date. The site writes durations like "2001.09~2005.07", and the editor should open on 2001-09. Otherwise I have to re-enter dates the import already supplied.

The import test already checks that choosing a site, being refused with "请填写帐号" on an empty submit, then signing in fills eiv_realName with "钱八" and eiv_edu with "1所学校". It stops there, so nothing checks that the imported duration reaches the date editor. The site's duration string uses dots and a tilde, while the editor's content key holds a dashed "2001-09". My guess is that the dotted start is not being turned into the form the editor expects on import. I still need to confirm where that parsing happens before I fix it.

In the test I plan to stop registering a throwaway "qianba" account and sign in with the stock "demo"/"demo123" account. The site's standard account should carry this resume, with the dotted duration, so that is what the test exercises. I have to make sure that account's resume has the same name and education entry, or the existing assertions will break. The new check goes through page → edu list → lv_list item → eiv_dur_start. It then submits the date editor untouched and asserts that the result extra "date_time_editor_content_key" equals "2001-09". That pins the start month exactly, not merely that some date comes back.